The callback that turns paginated played-game responses into display items gives its single argument the generic name `o`, and calls the pagination object `request` even though it is a server response. Readers have to work out from the type checks what the value holds. Give these values descriptive names so the mapping logic is easier to follow, with behaviour unchanged.

Right now `MapResponseFunc.call` takes an `Object o` that is either an `NGPagination` or a `List` of `ListResponse.ResponseDataResult`. When it is a pagination object, the code casts it to a local named `request` and copies `total` into `repository.totalCount`. It sets `notifyEnabled` when `nextPage >= 0` and increments `repository.nextPage`. When it is a list, it maps each entry through `GameMapper.toPlayedGame` with `ucid`. The name `request` is misleading because the value is server paging data. The name `o` says nothing about the two shapes the value can take.

I'll rename the parameter to `pageOrItems` and the cast local to `pagination`. I'm keeping the `instanceof` branching as it is, because changing the stream types would go beyond a naming cleanup. The conditions, the `>= 0` check and the increment all stay exactly the same. Related callbacks get similar descriptive parameter renames, so no other code should need to change. A test should check that a pagination value with a negative `nextPage` still disables notification and still increments `nextPage`, and that a list still maps every entry.